The dialog binding implementations in lib_base look up variable and field ids through a class named BindingVariableIds. The data-binding ids for the module are expected in the standard BR class. All binding impls should resolve dialogView and _all through BR so the module builds and rebinds consistently.

Right now DialogCenterHaveDataBindingImpl imports com.solronix.lib_base.BindingVariableIds. It checks BindingVariableIds.dialogView in setVariable before it casts to DialogHaveDataView. It also passes that same id to notifyPropertyChanged after it sets the 0x1 dirty flag. Its sibling impls do the same. DialogBottomPayBindingImpl and DialogShowImgBindingImpl also compare fieldId against BindingVariableIds._all in their observable change handlers. The ids that data binding hands to setVariable and to the change callbacks should come from the module's BR class. Referencing a separate holder risks a mismatch, or the build simply fails if that holder goes away. I'm switching to BR rather than keeping an alias class, so there is one source of ids.

The logic stays the same. Only the import and the constant owner change. That means I have to sweep every impl in the module that references the old name, including the other dialog binding impls and any remaining _all checks. A test should set dialogView through setVariable(BR.dialogView, ...) and confirm it returns true and triggers a rebind. It should also check that an unrelated id is rejected.